The SYDialog builder calls that set the dim of the window background read as `.c(0.5f)` or `.c(0.2f)`. Nobody reading a call site can tell what that does. Callers across the app should use a descriptive name for this setting, as they already do for the screen width and height percentages, so that dialog setup stays readable.

Every dialog here, including the two bottom sheets and the centred confirm dialog in MyShopActivity, passes the background transparency through the builder's one-letter `c(float)` method. The only hint at its meaning is a comment in one fragment ("背景透明度0-1", background transparency 0–1). Sibling options already have readable names, `setScreenWidthP` and `setScreenHeightP`, so I am following that pattern with `setWindowBackgroundP`. I am not adding comments at each call site, because that would leave the opaque name in place.

This is a pure rename, so every value stays the same: 0.5 for the bottom sheets and 0.2 for the centred dialogs. The rest of each chain is untouched. Every `.c(` call on SYDialog.Builder across the project has to switch together, or the build breaks. That covers DialogUtil, the order, pay, shop and circle screens, and probably files I have not opened yet. I need to grep for every remaining `.c(` on the builder, and also check that no other `c(...)` overload on it is still expected. A compile of the whole app is the real test. Beyond that, a quick check that a dialog still dims at 0.5 is enough.